The jobs and rules tests each repeat the same two pieces of boilerplate. One is a reflection chain that loads the plugin's Mapchange class to set its countdown timer. The other is a regex that reads MapID out of config.yml. This duplication makes the tests noisy and brittle. Both tests should read cleanly and share one definition of each step.

In JobsTest the map-change test parses MapID from config.yml with a `(?s).*MapID: (\d+).*` regex. It then loads de.calnovik.knockit.methods.Mapchange through the plugin's class loader, calls the static getMapchange, and invokes setTimer(int) reflectively. RulesTest does the same things, loading Mapchange before its 200-iteration loop and doing the rest inside it. If the class name, method name or config key changes, every copy has to be edited, and the intent ("set the countdown to N seconds", "what map is active") is hidden under plumbing.

I'll move both into ServerRun, which both test classes extend. setTimer(int seconds) stays an instance method because it needs the plugin field and throws ReflectiveOperationException. mapID() is static, like file(), and throws IOException. The callers keep their behavior. JobsTest still sets the timer to 11 and expects "§e10 Sekunden" after 20 ticks. The location assertions still use the parsed map id. The existing assertions already pin this down, so no new test is needed. I only have to confirm that the enclosing test methods declare exceptions broad enough for both helpers.